The screen layout class reads display metrics through an unclear alias with single-letter methods, and reads the stored UI size setting through another one-letter call, so nobody can tell what it queries without digging. Several of its public fields also have names that no longer match what the rest of the game expects them to be called. The class should talk to the graphics API and the stats store by their real, readable calls, and expose its fields under the names the rest of the project uses. The layout numbers it produces must stay exactly the same.

Today compute() takes its density, width, height and horizontal pixels-per-inch from a static object reached through an alias called h_2. It calls h_2.b.b() for the scale and h_2.b.c() as the divisor in the column count. It reads the saved UI size with TotalStatHolder.totalStat.c("uisize", 0). None of these names say what they return. From how they are used I read b() as the display density, c() as the horizontal PPI, and c(...) on the stat store as an integer lookup with a default. The cleanest route is to import Gdx and call Gdx.graphics.getDensity(), getPpiX(), getWidth() and getHeight() directly, and to use getInteger on the stat store. Keeping the alias and only adding comments would leave the real dependency hidden.

The second half is the public fields. uiSize, topMargin, bottomMargin, tableHeight, quarterWidth and halfWidth become menuScale, iconSize, unit, viewHeight, margin and spacing. These are the names the rest of the game should use to read the layout, so I am renaming the fields rather than adding aliases next to them. Two copies of each value would drift apart after the next compute(). Any other reference to the old names still needs a check, because a leftover one simply won't compile. Since nothing else is meant to change alongside this, I expect the callers already match, but I will confirm it. Inside this class, topFraction and bottomFraction are now derived from iconSize and unit. tableAspect keeps its name and is now computed from viewHeight.

The arithmetic must not move. The column count is still the rounded width divided by PPI, plus 5, clamped to 7..12. The height thresholds that set defaultUiSize stay as they are. While the options screen is pending, the size is still taken from SettingsMenu.pages[1].pickers[1].selectedIndex, so a new size previews before it is saved. A stored value of 0 still falls back to defaultUiSize. Values outside 1..5 still match no case in the switch and leave the previous margins alone. The world width and height selection is untouched. margin and spacing remain width / 4 and width / 2 in integer division.

One edge case is a display whose getPpiX() differs from what the old c() returned. If the mapping were wrong, the column count would shift, though the clamp would hide most of that. Another is the difference between getInteger and the old stat call when the key is missing. Both should give 0, which triggers the fallback. I also want to check that getDensity() returns the same quantity that scale has always held, since other drawing code probably multiplies by it.

A test should pin down the documented example. At 1280×720 with size 5, iconSize and unit are both 48, viewHeight is 720 - 96 = 624, and tableAspect is about 2.05. It should also cover a stored "uisize" of 0 resolving to defaultUiSize, the options-screen picker taking priority, and the column count clamping at 7 and at 12 for narrow and wide screens.